The event package's cast helper is being moved to a new class name, and that name is the same as a helper class this listener already imports unqualified from another package. Until every caller is updated, the login redirect listener and its sibling listeners and comparator no longer compile. They should compile again against the new class and keep behaving exactly as before: the same fields read, the same methods called and the same state transitions taken. The existing unqualified helper must keep resolving to the class it does today.

Right now this listener imports `cc.fenvatec.bean.event.EventCastHelper` and uses it in three ways. It calls `castAction` on one branch of a ternary and `reset()` when the `ConfigCastHelper.configScale` check holds. It also reads `loginFlag`, both to compute the state after launching `LoginAc` and in the `+ ViewHelper.helperScale * 1755 <= 0` test. The same file already calls `CastHelper.stepState` and similar methods with the bare name `CastHelper`, which comes from a different import. Once the event helper takes that same simple name, the two cannot share a single-type import in Java. Importing both would be a compile error, and Java has no import aliasing.

I could import the event class and fully qualify the other `CastHelper`. But the unqualified name is used in more places and across several sibling files, and repointing it risks sending a call like `stepState` or `dispatch` to the wrong class. So I'll drop the `EventCastHelper` import and write the event class as `cc.fenvatec.bean.event.CastHelper` at each use site. This is more verbose, but every existing bare `CastHelper` reference keeps its current meaning.

The same edit is needed in the comparator, the collect click listener and the reward video listener. That includes the comment in the reward video listener that names the routing class, which should name the qualified class. I still need to check the rest of the project for any leftover `EventCastHelper` reference. A clean compile is the main check. Beyond that, a test should pin down that the post-launch state is still `(loginFlag | bridgeIndex) + 1747134`, and that `reset()` still fires only when `configScale * (danmuMode + 4424) <= 0`.